The discovered-printer list is described as thread-safe, but two paths skip the lock. Callers get the live internal list back from getList, so they can read or iterate it while discovery threads change it. The method that drops printers no longer in the latest discovery results also walks and edits the list without holding SESSION_LOCK. This can cause ConcurrentModificationException or inconsistent printer lists under concurrent discovery. All access to the list should be consistent under concurrent use, and callers should get a list they can iterate without risk.

Right now getList hands out mSessionPrinters itself. Anyone holding that reference can iterate it with no lock while another thread adds or removes printers. The pruning method loops over mSessionPrinters against the incoming XeroxPrinterInfo array, collects entries whose deviceIPAddress matches no PrinterAddress, and removes them in a second pass. All of that runs outside SESSION_LOCK, even though the class comment says most access goes through that lock. The two-pass removal only protects against the method disturbing its own iteration. It does nothing when another thread changes the list at the same moment.

For getList I want to return a new ArrayList copy built under SESSION_LOCK. The other option is to make every caller synchronize on SESSION_LOCK around its own iteration. That spreads locking rules into code outside this class and is easy to forget, so a snapshot is simpler. The trade-off is that callers can no longer change the session list through the returned reference. Any caller that relied on that behaviour needs checking, and I expect there are none. For pruning, I'll put both the scan and the removal under one synchronized block, so nothing can slip in between deciding what to remove and removing it. The printerFound reset logic and the result flag stay as they are. SESSION_LOCK has to be the same monitor the other mutators use, and I should confirm that.

I'll update the class comment to say access is guarded by SESSION_LOCK and getList returns a copy. A test should check two things. First, changing the list returned by getList leaves the internal state alone. Second, pruning running alongside add calls on other threads completes without ConcurrentModificationException and leaves only printers that are present in the latest array.